The draw-scope calls in LongCaptureLambda go through single-letter accessors: d() for the packed size, A(...) for converting dp to pixels, and a0() for the centre. Each use needs a comment to explain it, and mistakes are easy to make. I want these calls to use the descriptive names the draw scope already exposes under other names, getSize(), toPx() and getCenter(), so the handle and indicator drawing reads clearly. The drawing results must stay exactly the same.

Right now the selection-handle branch takes half the width from the upper 32 bits of scope.e.d(). The indicator branch computes size as the smaller of drawScope.A(4.0F) and the height in the lower 32 bits of drawScope.d(). Offset starts at drawScope.A(6.0F), and if the centred position is not greater than that offset, the centred position is used instead. For RTL it mirrors around drawScope.a0(). The logic is fine, but the names hide what it does. The existing comment ("A(4) = 4 and A(6) = 6") shows that readers already have to work out what A means. So I'm renaming at the call sites: d() becomes getSize(), A() becomes toPx(), a0() becomes getCenter(). The bit masking, the min/compare logic and the RTL check stay exactly as they are, so behaviour does not change.

The names are declared on the draw scope and its size holder in other files, so those declarations and every other caller must be renamed in the same step. Otherwise this file won't compile. I'll search the project for remaining d(), A( and a0() uses on those types. Other unclear calls such as E(), j(), f().l() and scope.a(...) are out of scope for now. The comment mentioning A(4) and A(6) should probably be updated to say toPx too. A test can check that for height 20 the offset is 6, and for height 10 it is 3, in both LTR and RTL, so the rename is shown to leave the results unchanged.